The editor screen has two bugs. Leaving the text screen with back, without making any text, still adds a sticker to the frame, built from whatever bitmap the text screen last produced. And when the picture cannot be written to disk, tapping save still opens the share screen, as if the save had worked. Wanted: backing out of the text screen adds nothing, and a failed save does not go on to sharing.

In EditActivity2, onActivityResult returns early only when requestCode is not REQUEST_TEXT, so addtext() runs for any resultCode. That includes RESULT_CANCELED from a back press, and the sticker is then built from the static TextActivity.finalBitmapText, probably a stale bitmap from an earlier session. I'll also require resultCode == RESULT_OK, because the result code is the one signal that separates "done" from "backed out". Clearing the static bitmap would also work, but it depends on TextActivity's state handling. On save, saveImage returns nothing and its catch block only prints a stack trace, so the click handler always starts ShareActivity. I'll have saveImage return a boolean, true after the write and the media scan broadcast, false in the catch. The save case then breaks before starting the intent. While I'm in that code, I'll open the stream with try-with-resources so it is closed on both paths.

The test needs to pin down both cases. For text: add a second sticker, tap the typed one so its controls show, back out of the text screen, and check that the main_frame child count stays the same. For save: put a plain file where the Edit_Folder_name directory should be, so the write fails. Clicking save must then start no activity. After deleting that file, the normal save should write its JPEG into that folder.